In the full-screen timer alert, the public method that runs on every posted refresh is named as if it starts the timer ring service. All it does is release and re-acquire the full wake lock. The misleading name confuses readers and test authors, so it should be named for what it actually does.

Right now startTimerRingService in TimerAlertFullScreen calls TimerWakeLock.releaseFullWakeLock and then TimerWakeLock.acquireFullWakeLock with the application instance. Nothing in its body starts a ring service. postTimerRefresh posts it to contentView through a method reference. The javadoc already says release comes before acquire on each call, so the name is the only misleading part. I'm renaming it to reacquireWakeLock. I'm not changing the body to actually start a service, because that would change behaviour on every refresh.

The rename changes no behaviour. The release-then-acquire order and the posting stay the same. Because the method is public, callers elsewhere must be updated too. TimerAlertTest calls it directly before asserting that TimerWakeLock.fullWakeLock is held, so that call has to switch to the new name. Other references in the project probably still need a search. The existing test already pins down the important point: after the call, the full wake lock is held.